In FverPuesto and the other activities, every view lookup casts the result of findViewById explicitly, for example (TextView), (Button) or (TableLayout). Since findViewById became generic, those casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should read cleanly while behaviour stays exactly the same.

In FverPuesto's onCreate, I assign tCapacidad, tVendidos, tLibres and bCancelar through explicit casts, and the same goes for the local TableLayout table from R.id.tablePuestos. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op. It only adds noise and probably produces "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. Nothing needs restructuring, and I don't want view binding or a helper here. A field or local typed as the wanted view gives the same result, and a wrong id still fails with a ClassCastException at the assignment, just as before. The same cleanup goes through eliminartiq, crearDespacho, ventatiquet and cerrardespa, including the row.findViewById calls on inflated rows. The casts on inflater.inflate stay, because inflate is not generic. A build plus a quick open of each screen should be enough to confirm it.